The chat test that checks a group flag or message is never sent asserts an absolute count of 315/410 commands sent by the user. Traffic from setup or earlier steps can make it fail for the wrong reason. It should measure only what this scenario sends.

Right now the test opens the chat for group 9, turns the flag on, opens manage, then sends a "barrier" message to the friend and waits for it to reach the server. Its final assertion is that exactly one command with code 315 or 410 was sent by uid. That count covers everything the socket has recorded for the user, including anything sent before the activity opened. Any such 315 or 410 traffic breaks the assertion even if the scenario itself sent nothing it shouldn't.

I'll take a baseline count of those commands just before open() and assert that the final count is the baseline plus one, the barrier. I'll move the filter into a small helper so both counts use the same filter. The barrier still proves ordering. The test should pin down that the only 315/410 sent after the baseline is the barrier.